Preference keys such as "conserveHistory", "PhotoSendingMode", the toolbox disclaimer flag and the offline popup flags are typed as raw strings in several activities. A typo in any copy would silently read or write the wrong preference. These keys should be defined once, next to the settings screen, and every reader and writer should use that single definition.

Right now the settings screen looks up the history and photo-mode list preferences by literal strings. It does this both when it sets their summaries at startup and when it matches the changed key in the shared-preference callback. Other activities repeat their own literals for the disclaimer and connectivity-popup flags. Nothing ties these copies together, so renaming or mistyping one breaks the link without any error at compile time. That is especially risky for a key spelled "ToolBoxDisclaimerAllreadyShowed", where the odd spelling has to be copied exactly every time.

I'll put public static final String constants on SettingsActivity, since it already owns the preference screen. Then the home and disclaimer activities can refer to SettingsActivity's constants. The constant values must match the existing strings character for character, misspelling included. Otherwise stored values would be orphaned, and the keys in the preference XML, which still need a look, would stop matching. Behaviour should not change. A test could check that each constant equals its former literal, and that the summary update still fires for both list preferences.